In the video topic picker, a topic search that returns nothing still shows the results list and keeps the "no result" view hidden, so the screen just looks empty or stale. While the search panel is open, the list should appear only when there are matches, and the no-result view only when there are none.

Currently onCreateView just inflates ve_fragment_video_topics and returns it. The search-result callback fills mTopicSearchInfos, hands it to mTopicResultAdapter, and notifies the adapter. Nothing in that path toggles mVideoSearchRv or mVideoNoResultSearchView, so an empty result never brings up the no-result view. To touch those views I need a handle on them. I'll bind VeFragmentVideoTopicsBinding to the inflated view inside onCreateView and store it in the binding field. Inflation can return null because inflater is nullable, so I only bind when the view is non-null.

After setDatas, I'll toggle the two views based on whether topicLists is empty. I only do this while mVideoTopicSearchLayout is VISIBLE, so a late response can't change views when the user has already left search. Whether a load-more page should count here still needs a look. It could be empty after earlier results and wrongly show the no-result view. A test should check that empty and non-empty responses show the correct view, and that nothing changes while the search layout is hidden.